Walking the annotations in a layer tree should give the leaf annotations in one flat, depth-first sequence. Nested layers are walked in place, empty layers give nothing, and a single annotation that is not a layer walks as itself. Callers that flatten layered annotations for rendering or saving depend on this order being reliable.

Today `DFAnnotationDataIterator` takes an annotation and rejects null with `IllegalArgumentException`. It tries the value as a `LayerData` and then as an `AnnotationData` through `TypeUtil.as`, and `iterator()` hands out a `DFAnnotationDataCursor`. I want the walk to behave as a flat, depth-first traversal. So `iterator()` should return an iterator built for exactly that: a `FlattenedAnnotationIterator` over this iterable. I am not patching the old cursor, because its handling of nested and empty layers probably still needs a look, and a dedicated flattening iterator keeps that contract in one place. For the null-tolerant cast I am moving to the small `TypeCast.as` helper in the reflection package. It returns null when the object is not of the type, which is what the two checks in the constructor rely on. Any other callers of the old helper probably need the same switch.

The edge cases are layers nested several deep, an empty layer sitting between siblings, and a lone non-layer annotation. A test should build a root holding a, a layer with b and an inner layer holding c, an empty layer, then d. It should assert exactly four items, each the same instance and in the order a, b, c, d. It should also check that iterating a lone annotation gives that annotation first.